The card popup binding for card_lib_deliver_record_pop still depends on the project's own ViewBindingRoot interface and the MapBuilder lookup helper. The other generated binding classes are moving to the standard AndroidX view binding API, and this one needs to move too. Afterwards it should implement the AndroidX ViewBinding contract and look up its four required children through the AndroidX helper. Behaviour must not change: the same views are bound, and the same view is reported when one is missing.

Today CardLibDeliverRecordPopBinding implements binding.ViewBindingRoot. Its bind step looks up four children in a fixed order inside the missingId block: the ImageView iconImage, the TextViews titleText and valueText, and the RecyclerView itemList. Each lookup goes through MapBuilder.findChildViewById(id, root), and the block breaks out at the first null so that id names the missing view. The sibling bindings in the card and registration packages are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll switch this class the same way, rather than keep a wrapper around MapBuilder, so every binding shares one contract.

The one trap is argument order. ViewBindings.findChildViewById takes (root, id), the reverse of the MapBuilder call. Both arguments have different types, but I'll still flip every call carefully. The numeric ids, the casts, the order of the checks and the break-on-null logic all stay as they are. That keeps the reported id the earliest missing one, and a view that has the right id but the wrong class still fails on the cast. Some other code probably still refers to ViewBindingRoot, so I need to check that nothing relies on this class being that type before the old interface can go. A test should inflate the layout and check that all four children bind. It should also remove each child in turn and check that the exception names the first missing id.